queryMessageById in DBManager leaks its database cursor. When a matching message is found, it returns the built MsgEntity without closing the cursor, and it also leaves the cursor open when an exception is thrown. Over time the open cursors pile up and waste database resources. The cursor should be released on every path.

Today queryMessageById declares mCursor without a value, queries by msgId, and fills a MsgEntity from the row. When it builds the entity it returns right away, so the null-checked close that follows only runs on the path where nothing was returned. The catch block only logs through YunTaiLog.e. Both the found-message path and the exception path therefore leave the cursor open. The early return for an empty msgId happens before any cursor exists, so it needs no close.

A finally block or try-with-resources would be the tidier fix. For now I'll keep the existing structure: close the cursor just before returning the entity, and close it in the catch when it isn't null. For the catch to see mCursor safely, mCursor has to start as null. A test should check that the cursor is closed after a successful lookup, after a miss, and after a query that throws.